If a reactor casing block is broken while the core is fuelled and its control rods are fully in, the reactor unforms but the chain reaction can start anyway and the core heats up. An unformed core should stay shut down, only cooling and decaying, and a regression test should cover this.

In ReactorBlockEntity the control-rod insertion passed to the physics is `legacyScramHold ? 1.0f : effectiveInsertion()`. When the structure is unformed, `s` is null, the rod scan falls back to `ControlRodTracker.ControlRodScan.empty()`, and `effectiveInsertion()` probably reads no rods from that empty scan. So a hole in the wall makes the simulator act as though the rods were pulled, even though they never left the core. My fix is to force full insertion, 1.0f, whenever `s == null`, the same value the scram hold uses. I don't want to rely on the rod tracker remembering stale positions, because an unformed core has no channels to scan. Boron and loop cooling are still set afterward, so the core keeps cooling and decaying.

The test builds a fuelled reactor with the rods in, ticks it, and breaks the block at offset (2,2,0). After 200 more ticks it asserts three things: the reactor is unformed, the simulator is not running (reporting relative power if it fails), and the core temperature stays below 30.